The dictionary home tabs reach shared helpers and the statistics counters through names that are unclear and do not agree. This tab calls storage, view-release and cache-path helpers on `SdkEnvironment`, bumps the statistics array as `StatisticsData.sy`, and builds its request through `DownloadTask.TaskBuilder`. The LBS tab reaches the same counters as `StatisticsData.counts` and calls error-page methods named only `c()` and `a()`. The helpers, counter array, task builder and error-page methods should each have one clear name used everywhere. Readers should not have to guess what each does, and behaviour must stay exactly as it is.

This tab uses the shared pieces in several places. In `createView` it gates the loading message and request on `SdkEnvironment.isExternalStorageMounted()`. When the tab is shown it records `startTime` and increments `StatisticsData.sy[1648]`. On `onKeyboardChanged` it adds the elapsed whole seconds to `sy[1652]`, and only when that delta is positive. The release path hands `listView` and `rootView` to `SdkEnvironment.releaseView`. The request is built with `DownloadTask.TaskBuilder.create(104, null, null, null, request, false)`. `readCateListCache` opens `SdkEnvironment.CATE_LIST_FILE`. A category click increments `sy[1655]`.

The trouble is naming. Other classes reach the same `StatisticsData` counters under different names: the LBS tab writes `counts[1649]` and `counts[1656]`, while this file writes `sy`. `SdkEnvironment` mostly holds small app-level helpers: a storage check, view and dialog release, file paths and a network check. `TaskBuilder` is used as a factory through its `create` method. Some call sites also import `DownloadTask` from packages other than `app.dict.download`. The LBS tab's error page exposes `c()` and `a(listener)`, which say nothing about what they do. Together this makes the call sites hard to read and hard to search.

I will rename the helper class to `AppUtils`, the counter array to `pingbackInts`, and the builder to `DownloadTask.Factory`, and update every caller to match. I could keep the old names as deprecated aliases that forward to the new ones. I decided against it because two names for one array is exactly what causes the `sy`/`counts` confusion now. The callers live in this project, so they can all move together. In this file the work is mechanical: swap the import and each reference, and leave the logic alone.

The main edge case is the counter indices. 1648, 1652 and 1655 must stay the same so the reported statistics do not shift. The `delta > 0` guard and the reset of `startTime` stay as they are. The order of calls in `onDestroy` and release also stays the same: the click listener and adapter are cleared before `releaseView`, and references are nulled afterwards. The cache-file null handling in `readCateListCache` is untouched.

Beyond this file, the renames reach the LBS tab, the category list activity and `DictUtil`. Those files switch to `AppUtils`, `pingbackInts` and `DownloadTask.Factory`, and their imports move to `app.dict.download.DownloadTask`. The LBS tab also takes the readable error-page names `showError()` and `showRetryPage(listener)`, and its controller's `setRequest` becomes `setTask`. The category list activity narrows its `ArrayList<Object>` to `ArrayList<String>`, which is probably safe since it seems to be filled from a `Set<String>` of keys, though I still need to confirm how it is consumed. The classes that declare these members need the same renames. I should search the whole project for any remaining `SdkEnvironment`, `TaskBuilder`, `.sy[` or `.counts[` before calling the work done.

For verification, the main test is that the project compiles with no leftover old names. Beyond that, a check should pin down that showing this tab increments `pingbackInts[1648]` by one, and that hiding it after at least a second adds to `pingbackInts[1652]`. A category click should increment `pingbackInts[1655]`. With storage unmounted neither the loading message nor the request must be sent, and with storage mounted the request must be enqueued with id 104 when none is already in the main queue.